Adding a product whose image upload fails should report an error and save no product. Right now the outcome is unclear, and the listing may be written without a usable image. Updating a product also breaks when optional fields such as city or price range are left empty. That should succeed and keep those fields empty, so sellers can edit listings they filled in only partly.

Both add paths in ProductRepoImpl, the File one and the Bitmap one, pass the uploader's result straight on to build the product. The uploader probably reports a failed upload as null. I want each path to stop at once and return ResponseMessage(Response.ERROR, "Image upload failed") instead of calling addProduct or building newProduct. An early elvis return at each call site is enough, and it keeps the remaining flow as it is. The test should make storage refuse uploads, call addNewProduct, expect Response.ERROR, and then check that getOwnProducts is still empty.

The update path goes through dataClassToMap. It walks Product's memberProperties and casts each getter result with `as Any`, so any null property throws before the write. I considered filtering the nulls out. But the map is used with set, so the missing keys would simply vanish from the document. Keeping them as nulls writes those fields as empty, which is what the update should do. So the map becomes HashMap<String, Any?>, and I drop the cast. Whatever takes this map still needs a look, to confirm it accepts the nullable value type. The test should call updateProductWithOldImage on a product whose optional fields are unset, with only the title changed. It should expect Response.SUCCESS and the new title back from getOwnProducts.